Every screen that sends an action without data to ActionDispatcher has to write `(ArrayList<String>) null` and import ArrayList just for that. It is noisy and easy to copy wrong. Callers should be able to pass plain null, with behaviour unchanged.

In MyProfileView, onClick sends 901 for the edit button and 902 for change-password. Each call passes `(ArrayList<String>) null`, and java.util.ArrayList is imported only for that cast. The same pattern repeats across many click listeners and SettingsFragment. The cast probably exists because a bare null would be ambiguous against another dispatch overload. I need to check ActionDispatcher so that a plain null resolves to exactly one signature.

I could add a separate dispatch taking only the action id. I would rather keep the single existing entry point and pass null for "no data", because that reads plainly and keeps every caller on the same path. So each call becomes `dispatch(id, null)` and the unused ArrayList import goes. This touches every caller, not only the files I am editing now, and the build is what tells me I missed one. A test should pin down that 901 and 902 still reach their handlers with null data, and that nothing in the handlers assumes a non-null list.